When the bag is only partly out of stock, the partial out-of-stock dialog lists the bag entries from the previous screen state rather than the payload just received. It should list the current bag entries, so users see accurate items alongside the count and total.

In the PARTIAL branch of the out-of-stock handling, the dialog's item list comes from items.get()?.onlyEntriesOrdered(), falling back to an empty list. The existing comment says items is only replaced at the end of this method, so at that point it still holds what the previous state displayed. The numBagItems value and the totalAmount, by contrast, come from the current numbers and payload.summaryModel. The dialog therefore mixes fresh counts and total with stale entries. On a first load, where items is probably still null, the list would be empty.

A local elements list has already been built from the current payload earlier in the method. I'll call elements.onlyEntriesOrdered() directly instead of reordering the method so items is set before the dialog. That keeps the set order intact and avoids the nullable fallback. I'll also rewrite the comment to match. A test should check that the PARTIAL dialog's items equal the ordered entries of the new payload even when the previous state showed different entries.